Across the app, view visibility and toast durations are set with bare integers such as 0, 8 and 1. This forces readers to rely on comments or memory. The wanted outcome is that these calls read as the named platform constants, starting with the installed-deck row holder, with behaviour unchanged.

In InstalledDeckViewHolder, bindView hides the disclosure icon with setVisibility(8) when the deck isn't the one in use. It shows it with setVisibility(0) in the other branch, and unbindView resets it with setVisibility(0) plus the chevron image. The numbers are exactly View.GONE and View.VISIBLE, so using the constants changes nothing at runtime, only readability. I need to import android.view.View in this file. Some other holders and fragments carry comments that exist only to decode the digits, and in those files I'll trim the comments as I switch.

The reset in unbindView still matters. The check branch sets only the image and relies on the reset having made the icon visible, so I keep that ordering and its comment intact. Toast durations elsewhere become Toast.LENGTH_SHORT and LENGTH_LONG in the same sweep. There's nothing behavioural to test. A quick check that a recycled row still shows the check icon for the deck in use is enough.